RunnerApiClient's method names and its callbacks are being renamed. The old names no longer line up with the new API, so the About screen has to move to the new ones. Its loading callback, its "more data" callback and the update download should keep working exactly as they do now.

The About screen registers itself with RunnerApiClient through setLoadingCallback. It overrides showMoreData to parse the response, which handles only code "1" and throws on a missing code. When the user accepts the update dialog, it calls downloadUpdate with rangeIndex parsed from a decimal string and downFilePath cast to String. The client's API is being renamed. The loading callback becomes bindLoadingCallback, the result callback moves to moreData, and the download becomes downloadApk. This activity needs to follow those names or it stops compiling. The override in particular would no longer match the interface.

I'm doing a plain rename and leaving behaviour alone. I won't take the chance to tidy the unchecked casts, because that would change what throws. SettingActivity gets the same renames. Other callers of RunnerApiClient probably need a look as well. There is little logic to test here. A check that moreData still reacts to code "1" and that the download starts with the parsed range index would be enough.